In the footprint list's edit mode, selections are not managed properly. Leaving edit mode resets only the "全选" label: rows stay marked as selected and the selected count keeps its old value. The select-all icon also stays as it was, so edit mode can reopen showing stale picks. A batch delete zeroes the count before the server replies, so rows whose delete fails still look selected but are no longer counted. A swipe delete removes whatever row sits at the original position when the reply arrives, which can be the wrong row if the list has changed. Selection state and the list should always match.

Right now, leaving edit mode calls clearAll, and all it does is set isSelectAll to false and reset tv_select_num to "全选". Each DocSelectBean keeps its seclect flag, index keeps its count, and the mSelectAll icon stays as it was. The next time edit mode opens, the rows are still ticked and the count matches nothing the user just chose. I want clearAll to do a full reset. That means looping over docCollectAdapter.getMyLiveList() to clear every flag, zeroing index, setting the icon back to R.mipmap.publish_choose, and calling notifyDataSetChanged so the rows redraw unticked. The comment at the call site should then describe the full reset.

The batch delete has a timing problem. It sets index = 0 straight after sending the requests, before any answer comes back, and every successful callback in deleteAllFoot sets it to 0 again. If one request fails, its row stays in the list and stays ticked, but the count says nothing is selected. The fix is to drop the early reset. Each callback then lowers index by one only when the row was actually removed from the list and was selected. I use the boolean that List.remove returns, so a row already taken out by some other path is not counted twice. The size check after sending still sees the list before any removal. The callback repeats that check after each removal, so hiding ll_mycollection_bottom_dialog still works. I keep that behaviour and update the comment to match.

The swipe delete in deleteFoot captures position at click time and later calls remove(position) and notifyItemRemoved(position). If another deletion finishes in between, that position points at a different row, or at none. That would delete the wrong item from the view, or throw. Instead, I read the bean from thumbItemNews before the request and call indexOf on it when "0000" arrives. If the result is negative, I skip the removal. Otherwise I remove at the current index and notify that index. A swipe can hit a row that is also ticked, so if that removed bean was selected I lower index there too.

I considered keeping a plain "reset to zero" and recounting the flags afterwards. Adjusting per confirmed removal is more local, though, and it matches how the replies come in one at a time. indexOf relies on the beans' equals. That is probably identity here, but it is worth checking that DocSelectBean does not override equals in a way that could match a different row.

Tests should cover several cases. Leaving edit mode and coming back should show no ticked rows, the default icon and a zero count. In a batch delete where one request fails, that row should stay ticked and counted. Two swipe deletes whose replies arrive in reverse order should each remove their own row. A reply for a row that is already gone should change nothing.